After renaming the camera in settings, the new name shows in the name row. It is lost once the user opens a sub-screen and comes back, and the cloud purchase page keeps the old name in its title. The rename should survive both paths so the name stays consistent.

When a rename succeeds, `DeviceChangedRunnable.run()` stores the new name through `VelravikApplication.getInstance().setProductName(...)` and writes it into `activity.deviceName`. Nothing updates the `Device` object held in `DeviceCache`. Per the behaviour we want, the hub re-reads the cached device's alias on resume and passes that alias to the purchase page. So a stale alias overwrites the name row after the user returns from a sub-screen, and the purchase page gets it too. I'll confirm that resume path in the hub before relying on it. Changing the hub to read the product name instead is possible, but the alias is what other readers of the cache probably expect, so updating it at rename time keeps everything in agreement.

The fix is to look up `DeviceCache.getInstance().getDevice(activity.deviceId)` and call `setAlias` with the new name. I'll skip this when the cache returns null, because the cache may not hold the device. A test should do the rename, wait until the name row shows it, open the night/volume sub-screen and go back, then check that the row still shows the new name. It should also check that the cloud purchase page's title starts with that name.